Our Volley request classes pass the HTTP method as a bare integer `1`. Several of them carry comments such as "1 = POST" just to explain it. These requests should name the method explicitly so readers can see at a glance that they are POSTs and the intent is clear without a comment.

Right now WithdrawDetailsRequest calls the StringRequest constructor with a literal 1 as the method argument. Its class comment has to spell out "method 1" to say that this is a POST. The same literal appears across the other request classes: JodiBetRequest, WalletRequest, SplashRequest, MultipartRequest and others. Some of them carry "1 = POST" comments that only exist to decode the number. The behaviour is fine. The readability is the problem, and so is the risk that someone copies the wrong number.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request where a file lacks it. I prefer this to a shared project constant, because the Volley name is standard and needs no lookup. The constant should equal 1, so the requests keep sending the same method. I'll also drop the "method 1" wording from the Javadoc. A test can still assert that getMethod() returns Request.Method.POST and that getParams() keeps carrying the session and id.